When the overview home-screen widget is placed while the device is offline, or whenever loading its counters fails, the widget is never drawn. It stays blank and has no refresh button, so the user cannot retry. On failure, it should show placeholder "--" counters and a working refresh button.

Today getData() loads the counters on the io scheduler and, on success, redraws every widget instance on the main thread. onResultError is empty, so any ApiException leaves the widgets as they were. For an instance that has just been added, there is nothing earlier to keep. It never gets a RemoteViews, so the refresh button and its click intent never exist, and the user is stuck.

I'll have the error path do what the success path does, but with null data. It gets the AppWidgetManager from mContext, looks up every id for the OverviewAppWidget ComponentName, and calls updateAppWidget with null for each one. I still need to check that updateAppWidget handles null by writing "--" into each counter while still wiring the refresh button. If it does not, that method needs a null branch. The doc comment on getData() also has to change, since errors no longer leave the widgets alone. A test should make the data call fail and confirm that every instance ends up with "--" counters and a clickable refresh.